In the lounge settings menu, the first two toggle rows have the wrong labels. The row showing the sound state reads as the rank label, and the row showing vibration reads as the sound label. Each row should name the setting it actually toggles, so players know what they are switching.

Right now the code that fills `this.game.firstNames` builds row 0 from `strings.rankLabel` plus a space, then `onText`/`offText` picked by `soundEnabled`. Row 1 uses `strings.soundLabel` with `vibrateEnabled`. So the values are right but the captions are shifted, and vibration never gets its own caption. I'll build the two rows from a sound prefix and a vibration prefix plus an on/off label: `soundPrefix` and `vibrationPrefix`, with `onLabel`/`offLabel`. That way each caption matches its flag, and spacing sits inside the prefix instead of a hard-coded " ". The strings object probably needs those fields added and loaded. That still needs a look, as do any other users of `onText`/`offText`.

The online-only music row stays as it is. In the account test, once the lounge reaches state 22 and is unpaused, I'll assert that `firstNames[0]` equals `soundPrefix` plus `onLabel` or `offLabel`, chosen by `LoungeController.soundEnabled`. That pins down the sound row.